Saving in the management team introduction editor can crash the app when the fragment has no handler to report back to. Saving should still close the editor and return the user to the previous screen rather than throwing a NullPointerException.

Right now save() in the management team introduction fragment reads the text and builds a message with what code 7 and the key "managementTeamIntroduce". It posts that message through handler and then pops the back stack. If the fragment was opened without a handler, obtainMessage throws, so the pop never runs and the app crashes. The same build-and-send shape appears in the sibling editors for company name, number, spare number, url, business introduce and new company introduce, and they have the same weakness. I'll guard all of them together.

I'll wrap the message building and sending in a null check on handler and leave popBackStack outside it, so the screen still closes either way. An early return would skip the pop, and requiring a handler at creation would mean changing every caller. Code 7 and the key stay as they are. A test should show that save with a null handler pops without throwing, and that with a handler present it still delivers what 7 carrying the entered text.